The web activity attaches its AgentWeb view to the layout with raw -1 values for width and height, plus a comment explaining that -1 means match parent. The intent should be readable from the code itself, with no magic numbers or explanatory comment needed, and the view should still fill its container.

In initView, the AgentWeb builder receives the LinearLayout webll and a new LinearLayout.LayoutParams(-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT. Behaviour is correct; the problem is readability. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant names say the same thing. The constant has the value -1, so the layout does not change. I use the framework constant rather than a project constant, because it is the standard name and needs no new import beyond LinearLayout, which is already in use.

The protocol web activity has the same -1, -1 pattern, so I'll make the same change there to keep the two consistent. Nothing else in the builder chain changes. There is no new behaviour to test. A quick visual check that the web view still fills webll is enough.